This activity is full of small redundancies that make the bid and market-loading code harder to read and cause lint warnings. Values that are already strings are turned into strings again before JSON lookups and logging. The total amount is converted to text and parsed back before it is compared with the balance. Four local view variables exist only to be passed straight to the auto-suggestion setup, and they keep an import alive. Please tidy these spots so the code says what it means, with no change in behaviour for users placing bids.

Right now the motor and family bid paths look up their lists with `dpMotor.getJSONArray(digit + "")`, `spMotor.getJSONArray(digit + "")`, `panaFamily.getJSONArray(selectedPana + "")`, `cpPana.getJSONArray(selectedJodi + "")` and `jodiFamily.getJSONArray(selectedJodi + "")`. Appending an empty string only matters if the value is not already a String. I need to confirm that `digit`, `selectedPana` and `selectedJodi` are declared as String. If they are, the concatenation is a no-op and the key passed to `getJSONArray` is the same text either way, so the lookup and the existing catch-and-rethrow for a missing key keep working exactly as before. If any of them turned out to be an int or char, dropping the `+ ""` would not compile against the String overload, which would be a useful check in its own right.

The balance check does `Double.parseDouble(String.valueOf(totalAmount)) > balance`. Turning a number into text and parsing it back yields the same numeric value for an int or double, and Java already widens the left side to double when comparing against `balance`. So a plain `totalAmount > balance` gives the same outcome, including the boundary case where the two are equal and the bid is allowed. The earlier `totalAmount <= 0` branch and the "Low Balance" toast stay as they are.

In the two network callbacks, `response.body().toString()` is called before logging and parsing. If the Retrofit call is typed to return a String, which the assignment to a String variable after removing `toString()` requires, then `toString()` does nothing useful. Removing it changes one thing at the edge: a null body would have thrown a NullPointerException at the `toString()` call and now throws later, at `Log.d` or at the JSON parsing, because `Log.d` rejects a null message. Both places sit inside the same handling, so I should probably glance at whether a null body is guarded earlier; there is an early return just above that likely covers the unsuccessful case. I am not adding new null handling here, since that would be a behaviour change beyond this cleanup.

The market-detail callback pulls `binding.autoCompleteTextView`, `binding.autoCompletePanaView`, `binding.autoCompleteOpenPanaView` and `binding.autoCompleteClosePanaView` into locals named `jodi_list`, `pana_close_list`, `pana_open_list` and `pana_other_list`, and uses each exactly once. The names are also misleading: `pana_other_list` holds the close pana view. Passing the binding fields straight into `gm.setAutoSuggestion` removes that confusion. Once these locals are gone, the `AutoCompleteTextView` import has no remaining user, so it goes too. The comment explaining that all three pana fields suggest from `closePana` still applies and should stay right above those calls. The jodi field still suggests from `jodiList`.

I considered going further, for example pulling the five near-identical list-expansion loops into a shared helper. The code invites it, but that is a real refactor with its own risk, and the goal here is purely to remove noise without moving logic. Keeping each edit local makes each one easy to check.

Since behaviour should not change, a test should pin down the current outcomes. Entering a digit that exists in the spmotor or dpmotor data expands to the same set of bids, and an unknown digit still goes to the existing catch. A total equal to the balance is accepted, while one just above it shows "Low Balance". After loading market details, the jodi field suggests from the jodi list and all three pana fields suggest from the close pana list.